Code that needs the player's current mine reaches it through inconsistent accessors: sometimes getCurrentMine(), sometimes getCurrentMineController(). The mining-building panel show/hide in ControllersUIManager should look up the current mine area the same way as the rest of the game. That keeps panel visibility tied to the right layer.

In ControllersUIManager, showMiningBuildingsUI and hideMiningBuildingsUI each take the layer id from GameApp.getInstance().getCurrentMine().getMineConfigData().getId(). They then use it as the key into miningBuildingUIMap to walk that layer's MiningBuildingPanel list. The same "current mine id" lookup is being moved to getCurrentMineArea() in the quests, the assign-manager helper, MineAreaView and GameActionsManager, which used getCurrentMine() or getCurrentMineController(). That makes the mine-area accessor the one way to ask for it. So I switch both methods here to getCurrentMineArea(). Adding another alias would only keep the split going.

Only the accessor changes. The containsKey check and the iteration stay as they are, so a layer with no entry is still skipped. I should check that getCurrentMineArea() returns an object whose getMineConfigData().getId() gives the same ids used as keys when panels are registered in miningBuildingUIMap. I should also check whether getCurrentMine() still has other callers. A test should show the panels for the current area, hide them, switch to another area, and confirm that only the matching layer's panels are affected.